The services catalog fragments use names that say nothing about their purpose. The abstract view-model accessor on the catalog base is called getViewModel19, and PaidServiceGroupFragment has fields named viewModelLazy5, binding2 and binding3. PaidServiceCategoryFragment has viewModelLazy4. Readers have to trace each one to learn what it holds, and the numeric suffixes look like mistakes. I want these names to describe their roles: which view model each field holds, which binding may be null and which one throws before the view exists. Behaviour must not change, and tests and doc comments must stay in step with the new names.

ServicesCatalogFragment declares an abstract getViewModel19() that returns a CatalogFilterViewModel. Its viewModel property simply forwards to that function. PaidServiceGroupFragment overrides it to return viewModelLazy5, a PaidServicesViewModel delegated through by viewModel(). PaidServiceCategoryFragment returns viewModelLazy4, a PaidServiceCategoryViewModel.

In the group fragment, binding2 is the nullable PaidServiceGroupBinding that onViewReady sets and onDestroyView clears. binding3 is a non-null getter that throws IllegalStateException with "binding is not initialized" when binding2 is null. Every call site uses getViewModel19(). That includes the two LiveData observers, the spinner's onItemSelected handler and the nested ServiceClickHandler, which reaches into the fragment for orderService. The code works, but the names hide all of this. The numbers carry no meaning, and "binding2 vs binding3" does not tell a reader which one is the throwing accessor.

My plan is a pure rename. The abstract method becomes provideViewModel, which says the subclass supplies the model without suggesting a plain property getter that clashes with the existing viewModel property. The per-fragment fields become paidServicesViewModel and categoryViewModel. The binding pair becomes groupBindingOrNull and groupBinding, so the nullable backing field and the throwing accessor can be told apart at a glance. I thought about deleting the abstract method and overriding the viewModel property directly. That would change the base class's shape and how subclasses narrow the return type, though, and each fragment relies on the covariant override to get its concrete type. A rename keeps that intact. It also keeps the nested ServiceClickHandler and the test calling through a typed method.

The comment in onViewReady says the binding must be assigned before the next line reads it, and it needs to use the new names. The same goes for the class KDoc in PaidServiceCategoryFragment, which names the accessor. The ordering itself stays the same. onDestroyView still nulls the adapter and the binding before calling super. The spinner logic does not change: position 0 passes null, other positions subtract 1 in the group fragment and index directly in the category fragment. I am not touching that asymmetry here, since this is only a naming pass.

Outside these two fragments and the base, CatalogTest calls catalog.getViewModel19() to reach the view model and reflect over filterServices and groupsDisposable. It has to call provideViewModel() instead, or it will stop compiling. The reflected field names are declared in the view models, not here, so they stay as they are. I will also search the project for any other subclass of ServicesCatalogFragment or any other caller of the old name. An override that is missed fails to compile, which is easy to catch. A string reference that is missed would fail quietly.

No new test is needed for behaviour. The existing CatalogTest should still compile and pass with the renamed accessor. It still fetches the view model from the shown PaidServiceGroupFragment, and its reflection on CatalogFilterViewModel and PaidServicesViewModel fields should still resolve.